The video search screen identifies its layout, empty-state layout and views by bare numeric resource IDs. Nobody reading it can tell which layout it inflates or which buttons run search or clear, and the numbers silently point at the wrong thing whenever resources are regenerated. Please have the screen refer to its resources by name, as the other video fragments now do. Search, clearing the text and the empty state must keep working as they do today.

VideoSearchFragment passes raw integers everywhere. It inflates 2131427427 in onCreateView, sets 2131427409 as the adapter's empty view, binds etKey and recyclerViewVideo through @BindView with numeric IDs, and routes two click IDs through @OnClick into a switch in clickView. One ID runs search(). The other only clears etKey and leaves the results on screen. Those literals only stay correct while the generated resource table never shifts. I want each literal replaced by the R constant that holds that exact value today, so the generated IDs stay the same. That means R.layout.fragment_video_search, R.layout.fragment_web_history for the empty view (the same one the folder, collect and private-space fragments use), and the matching R.id names. I also need to import the app's R, because the fragment lives in a subpackage.

I am mapping value for value rather than choosing names that look right. The names are not always obvious. The EditText resolves to click_view_view_1fb, and VideoSearchFragment_ViewBinding looks up different numbers for etKey and recyclerViewVideo (et_key and recycler_view_1f0). Which set is actually used at runtime, and whether the two sets should agree, still needs a separate look. Renaming here should not quietly change which views get bound. The switch over R.id values compiles only because these fields are final in an application module. That is worth remembering if the code ever moves into a library.

The ViewBinding class and the sibling fragments already have the same treatment. A test should check that the screen still inflates. It should check that the search button still triggers a search and that the clear button empties the field while the list stays populated. It should also check that the empty layout appears when there are no results.